The Robolectric UI tests, including DressUpBuyTest, leak state from one test into the next. A tap on a bound view is not accepted again until the main queue has run, so later tests can see their clicks ignored. Every test should start from a clean state. The car fixture should also carry a quality.

Right now DressUpBuyTest's tearDown only clears the answer for cgi/shopV2/buy/multiple.raw. ButterKnife's click debounce is probably static, and it re-enables taps only once a posted runnable on the main looper has run. If a test ends without draining the queue after its last click, the next test's first performClick on a bound view is probably swallowed. That would make the tests depend on the order they run in. Running the queue at the end of each test with AppHost.settle(0) clears this, and it is cheaper than adding settles after every click or touching the debounce itself. I am putting the same tearDown, with the same comment, into StoreTest, BeansTest, LiveDataTest, BlacklistAddTest and SettingScreensTest. SettingScreensTest's tearDown already restores the language, so the settle goes after that.

In the same pass I am adding "quality":"SR" to the CAR JSON. The dress-up model probably now reads quality, and the fixture should look like a real item. The right check is simple: every test in these classes passes no matter which order they run in, and taps in a later test still reach their handlers.